In the radio presenter, liking a track, removing it from favourites and adding it to a playlist each carry their own copy of the same request handling. Each one subscribes on the io scheduler, observes on the main thread, shows a message only when the response body is exactly "true", and just prints errors. The three copies differ only in the request they make and the text they show. Anyone changing how these responses are handled has to find and edit all three. The behaviour of each action, including its user-facing message, should stay the same, with the handling written once.

Today likeTrack, dislikeTrack and addToPlaylist each take an Observable<String> from Provider.get(), using DeezerHelper.getAccessToken() and the track id (plus playlistId for addToPlaylist). Each then builds the same chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a subscribe whose success branch checks s != null, non-empty and equals "true" before calling view.showError with a fixed Russian string, guarded by view != null. The error branch only calls printStackTrace. Each method carries its own @SuppressLint("CheckResult") because the Disposable is dropped. The only differences are the request and the message, "Добавлено в избранное", "Удалено из избранного" and "Добавлено в плейлист". That makes this plain duplication.

I'll pull the chain into one private method that takes the request Observable<String> and the message, and have the three public methods hand their request to it. The @SuppressLint("CheckResult") moves to that helper, since it is the only place that ignores the returned Disposable. The comment that explains the "true"-only rule moves to the helper's javadoc. I'll keep the note in dislikeTrack that the DELETE sends the token and track id as query parameters, because that is specific to the call. A further option would be to return or track the Disposable so it can be cleared when the view detaches. That would change behaviour, though, and I am only consolidating here, so the fire-and-forget subscription stays as it is. I also keep the reuse of view.showError for success messages, odd as it is. Renaming it belongs in a separate change. I need to add the io.reactivex.Observable import. Before I do, I should check that the Provider methods really return Observable<String> and not Single or Flowable, because the helper's parameter type depends on it.

On edge cases, the condition stays exactly as it is. A null body, an empty body, or any body other than "true" shows nothing. The view null check still runs at emission time on the main thread, because the helper reads the view field inside the lambda instead of capturing it when the call starts. That matters if the view detaches while a request is in flight.

A test should pin down four things for each action: a "true" response calls view.showError with that action's exact message, any other body calls nothing, an error calls nothing, and a null view does not crash. To run synchronously, the test needs the RxJava and RxAndroid scheduler hooks overridden.